Every information-flow ad placement records its ad-usage statistics by passing the bare literal 3 to updateClickCount and updateShowCount. This happens across the ad image holder, the Baidu, TouTiao and 360 listeners, and the video and post list fragments. Nobody reading the code can tell which placement the 3 means, and one mistyped number would quietly send counts to the wrong bucket. These call sites should name the information-flow placement type explicitly. The counted category and the recorded values must stay exactly the same.

In this holder, four click paths all call StatisticsManagement.getInstance().updateClickCount(3). They are the plain advertising item, the ad with an ad URL that reports a click via HttpConnectionUtil, the Baidu NativeResponse handler, and the TTFeedAd onAdClicked callback. The same literal 3 also appears for show and click counts in other places: BaiduFlowHolder, VideoPostFragment, PostListFragment, TouTiaoFeedAdListener, BaiduNativeListener, BaiduAdListener and Ad360Consumer. The number is an ad-placement category with no name, so the fix is a named constant on StatisticsManagement, INFORMATION_FLAW, used at every one of these calls. Other categories probably exist as other integers, but I still need to look inside StatisticsManagement to confirm that.

I'm putting the constant on StatisticsManagement itself, not in a local constant per class or a separate enum. Every caller already goes through that class, so placing it there keeps one source of truth. It also avoids changing the signatures of updateClickCount and updateShowCount. An enum would be the stricter choice, but it would mean reworking the method and every caller at once.

The constant must equal 3 so that stored counts don't move to a different category. I'll grep for any remaining updateClickCount(3) or updateShowCount(3) so nothing is missed. The existing comment about the case-sensitive ".apk" suffix check describes current behaviour, and I'm not changing it here. A test should assert that INFORMATION_FLAW is 3. It should also check that a click on each ad type increments the same counter as before.